In the hall tab, the brand list (品牌课厅) has trouble when loading a further page of brand articles fails: that page is not requested again, so the user cannot reach the later articles. A failed page should be fetched again when the user retries, and the test suite should pin this down.

BrandHallTest covers opening items from the hall, but nothing checks paging failure on the brand page. HallPageBrandNewFragment loads more items from /api/home/parlour_brand_more, and a "list" array probably holds them. If a later page fails, the page counter is probably advanced anyway, or the load-more state gets stuck, so the failed page is skipped or never asked for again. The fix is in the fragment's paging code, and I still need to look at that. Other list screens, such as the read list, seem to share the same flaw, so a shared test helper is the better route.

For the test, I use the shared Pages helper with the Pages.NEWS item template. I start TestServer and open main on tab 2. I click "品牌课厅" in the HallFragment and take the brand fragment's view. Then I call failThenLoadAgain with its recycler_view, its refresh_layout, and "文章20" as the last item of the first page. The test should assert that the same page is requested again after the failure and that its items then appear. I also want it to show that no items are duplicated or lost.